The view-binding classes bind their views through a helper named `Utils.c`, and one of them goes through `e_2.c`. These names are unclear and do not say what the call does. Every binding should go through ButterKnife's `Utils.findRequiredViewAsType`, so the generated bindings read consistently and keep working against the library.

Right now the `SmallCircleSimpListAdapter.NumViewHolder` binding fills `mTvAttendNum`, `mTvCreateNum`, `mRlCreateContainer` and `mRlAttendContainer` by calling `Utils.c(source, id, description, type)`. The name `c` gives no hint of its contract. Elsewhere the same pattern shows up under `e_2.c`, which is imported from `butterknife.internal`. The arguments already match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a "field '...'" description and a target class. So I'm renaming the call and leaving the ids, descriptions and types untouched. I'm not wrapping or aliasing `c`, because that would keep the unclear name alive.

The same swap has to happen in every other `_ViewBinding` class, including the splash, message, goods and field activities. For `SelectAllowFishMethodActivity` the import also has to change from `e_2` to `butterknife.internal.Utils`. A build that compiles all bindings is the main check. A view test should confirm that each field is non-null after binding.